ImageCodec no longer recognises the project's message classes. isMessageType answers false for them and getMessageInfo returns null, so message info cannot be found. The codec should detect these classes and return their message info again, because lookups that depend on it currently fail.

Both methods decide what counts as a message by checking whether the class is assignable to ProtoMessage. In getMessageInfo, a class that passes the check is narrowed with asSubclass. Its default instance comes from ProtoMessage.defaultInstanceOf, and runMethod(3, null) on that instance is cast to ProtoMessageInfo. Exceptions go to Check.failWithCause and give null. A class that fails the check is logged and gives null. The message classes now derive from a base type named klc, whose name is unclear. Because of that, the assignability test rejects them and the codec treats real messages as non-messages.

I will move the check, the narrowing and the default-instance lookup in both methods to klc. I will not accept either base type. If the two methods disagreed, or a mixed check hid a wrong hierarchy, the bug would just move somewhere else. I still need to confirm that klc offers a static defaultInstanceOf. I also need to confirm that its runMethod(3, null) still returns a ProtoMessageInfo; otherwise the cast fails and the error is only reported through Check. Other places that test against ProtoMessage probably need the same update. A test should pin three things. First, a klc subclass gives isMessageType true and a non-null info. Second, a plain class gives false and null. Third, a lookup that throws goes through Check and gives null.